The fragment's "visible to user" tracking sometimes gets resume and pause wrong. While the lifecycle callbacks run, the visibility check can read a stale resumed state, so the visible/invisible transitions fire late or not at all. It should follow onResume and onPause exactly.

Right now updateVisibility derives visibility from isResumed(), getUserVisibleHint() and !isHidden(), and it is called from both onResume and onPause right after the super call. The trouble is that isResumed() reports the fragment manager's internal state. Depending on the fragment library version, that state is probably updated before or after the callback runs, not at a fixed point. So inside onResume or onPause it can still show the old value. Then visible equals visibleToUser, the early return fires, and the transition is lost until some other trigger calls updateVisibility.

I'll track resumption myself in a private resumed flag. It is set to true in onResume and false in onPause, each before updateVisibility runs, and the visibility check reads that flag in place of isResumed(). The flag is only as current as the callbacks that set it, so a test should check that the visible and invisible transitions fire on the first onResume and on onPause.